The database helper class is hard to read in a few places. Every method opens the database with a bare `0` as the mode argument, so a reader has to look up what that number means. `insertOpenedChannel` builds a `Calendar` instance that it never uses. `insertMessage` names its cursor `lCursor`, which doesn't match the plain naming used elsewhere in the class. Please tidy these up so the class reads consistently and states its intent clearly. Behaviour must stay exactly the same: same database, same tables, same queries and the same return values.

Every public method in this class follows the same pattern. It takes the shared `lock`, calls `context.openOrCreateDatabase(dbName, 0, null)`, runs some SQL and closes the database. That covers `createTables`, `insertOpenedChannel`, the two lookup methods that query `user_openned_channel` and `user_nickname`, `saveNickname`, the nickname read, `clearMessages`, `clearChannelMessages` and `insertMessage`. The `0` passed as the mode works, but it tells a reader nothing. The value Android means by zero here is the private mode, and the framework has a named constant for it, `Context.MODE_PRIVATE`.

I want the constant in every one of those calls. It has the same value as the literal, so opening behaves exactly as before, and the intent becomes visible at the call site. I'll change all the calls together rather than a few, because a mix of `0` and the constant would suggest the modes differ on purpose. The alternative the code hints at is a single private helper that opens the database. That would be a larger restructuring, and it would change how each method reads next to its `synchronized` block. For a readability pass I'd rather keep each method's shape and only make the argument clear.

In `insertOpenedChannel`, a `Calendar c` is created at the top of the locked block. From what I can see, the statement it builds only uses `dev` and `chanID`, and the comment there says the VALUES follow the column order id, uid, chid. So `c` appears to be unused, and I'll delete it. Before I do, I need to read the rest of that method's body to make sure `c` isn't referenced further down. `insertMessage` also creates a `Calendar c`, and that one probably feeds a timestamp column in the message insert, so it stays.

In `insertMessage`, the cursor is declared as `lCursor` outside the `synchronized` block. It is then used to read `SELECT MAX(id) FROM messages`, take the first row's integer, and close. The `l` prefix is unclear, and the other methods call their cursor `cursor`, so I'll rename it. The declaration stays where it is, outside the lock, so that only the name changes. The comment about MAX(id) matching this insert because the write and the read share the lock still holds, since the locking is untouched.

`Context` has to be resolvable in this file for the constant to compile. The `context` field is probably typed as `Context`, which would mean the import is already there, but I'll confirm the import before relying on it. `Calendar` is still used in `insertMessage`, so its import stays. I don't expect any callers to need changes, because no signatures or return types change.

A test should show that the behaviour is unchanged. After `createTables`, inserting a message should return the id that `SELECT MAX(id)` gives back. `insertOpenedChannel` followed by the opened-channel lookup should report true for that uid and chid pair. `saveNickname` followed by the nickname read should return the saved string, and a second `saveNickname` for the same uid should not add a row. `clearChannelMessages` should remove only that channel's rows, and `clearMessages` should empty the table. All of this should run against a database opened with the same mode as before.